Opening the day menu in tests takes the same few steps in more than one test class. CalendarTest has its own private helper that long-presses a day's cell in the calendar grid, waits for the main looper and returns the dialog that opens. NotesTimelineTest inlines the same grid listener call and then reads the latest dialog by hand. The duplicated code makes every test that needs the day menu harder to write and keep consistent. The wanted outcome is one shared, documented way for any test to long-press a day and get its menu back.

Right now CalendarTest has a private longPress(LocalDate). It looks up screens.position(d), calls the grid's OnItemLongClickListener with screens.grid(), screens.cell(d) and the position passed as both position and id, runs Screens.idle(), and returns ShadowDialog.getLatestDialog(). NotesTimelineTest repeats the listener call inline and then goes straight to getLatestDialog() with no idle call in between. It only calls Screens.idle() after clicking the note button. So the two copies already differ slightly. Any new test would need a third copy.

Screens already holds the grid helpers these copies use: grid(), position() and cell(). That makes it the natural home for a public longPress(LocalDate) that returns the Dialog, placed next to cell(). I'm putting it there rather than in a base test class because both tests already share a Screens instance and don't share a superclass. Screens needs imports for android.app.Dialog and ShadowDialog. Inside the method I can call position, grid, cell and idle directly. I'll keep the behaviour exactly as CalendarTest has it, including the idle before reading the latest dialog, so the calendar assertions see the same state. For NotesTimelineTest that means one extra idle before the note click. That should be harmless, since the dialog has to be showing either way, but it's worth a look when I run it.

Then every call in CalendarTest becomes screens.longPress, including the one at the end that checks the intimacy row is gone, and the private helper goes away. NotesTimelineTest collapses to screens.longPress(day).findViewById(ViewIds.note).performClick(). Its ShadowDialog import may become unused and should be checked. No new test is needed. The existing calendar and notes tests already pin down that a long-press opens the day menu with the right date, cycle day and toggles, and that clicking note opens an empty editor for that day.